In the pray screen, choosing an offering puts it up straight away as a temporary local offering, even for a logged-in user, so the pay screen never comes into play and logged-in users get offerings without paying. A logged-in user should instead be sent to the offering payment screen. The offering should appear on the altar only once that screen reports success. Visitors who are not logged in should keep today's immediate local offering. After a successful payment the offering must show up and count down its expiry like any other.

Right now, when an offering is picked in GodPrayFragment and `oblation` is non-null, the code stores it in `servedOblation` and calls `VisitorStore.addGodOblation(godRough.god_id, oblation)`. It then fires `sendServeIncenseSuccessEvent()`. It does not check whether anyone is logged in. Separately, `onActivityResult` already handles request code 4098 with `RESULT_OK` as a completed serve from the pay screen. It sends the success event, calls `refreshOblations()` and reads `extra_pay_type`, where a missing value reads as -1 and takes the paid branch. The result handling exists, but nothing on this path ever opens the pay screen, so that branch is unreachable from here.

The fix fits in the selection branch. After remembering `servedOblation`, I check `AppPreference.getInstance().hasUserLogin()`. For a logged-in user I call `PayOblationActivity.startActivityForResult(activity, godRough.god_id, oblation, ActivityRequestCode.REQUEST_CODE_PAY_OBLATION)` and return before the local add. For visitors the existing path stays as it is. I use the named constant rather than another bare number, but the result check still compares against 4098. I need to confirm that `REQUEST_CODE_PAY_OBLATION` really is 4098, or the result will never be matched.

On the way back, the offering has to go into local storage before the refresh. Otherwise `refreshOblations()` and the per-minute `intervalObserver`, which re-runs `setupGodOblations(godOblationList)`, have nothing new to show. So in the 4098/`RESULT_OK` branch I add `servedOblation?.let { VisitorStore.addGodOblation(godRough.god_id, it) }` ahead of the success event. The safe call covers the case where the fragment is recreated while the pay screen is up and `servedOblation` is lost. In that case nothing is stored, rather than crashing. A cancelled or failed payment does not match `RESULT_OK`, so nothing is put up, which is what I want. The expiry computed in `addGodOblation` now treats `duration` as seconds. Offerings added after payment should therefore expire on the same schedule the list shows.

I could rely only on `refreshOblations()` to pull the paid offering from the server. But the altar and the interval refresh read the locally kept list, so storing it here keeps both paths consistent. That said, if the server-backed refresh also returns the same offering, it may show twice. That merge logic still needs a look.

While touching the field declarations, I move the lazy initialisers for the candle fire, incense smoke, interval observer, lantern observer, spotlight targets and spotlight into small initializer objects handed to `lazy(...)`, each taking the fragment. Their behaviour must stay the same: repeating frame animations bound to the same view ids, the interval observer re-evaluating the cached list, and the spotlight built from `spotlightTargets`. The lantern observer's type becomes `Observer<Lantern?>`, which matches its null check that starts the twinkle animation when no lantern is lit. I need to make sure those initializer classes exist and that nothing touches `requireView()` before the view is created.

A test should pin down four things. A logged-in selection launches the pay screen and does not add to `VisitorStore`. A 4098 `RESULT_OK` result adds the served offering exactly once, then sends the event and refreshes. A cancelled result adds nothing. A visitor selection still adds the offering immediately and sends the success event.